Resolving image URLs and driving the product installer currently means reaching through several nested or inconsistently named environment accessors. Across the codebase the same job goes through different paths. In the product model, avatar URL resolution should use the shared URL provider that other models use. Install, pause and uninstall should go through a single product-installer service. The goal is one consistent, shorter path for each concern.

ModelProduct resolves its avatar through getEnvironment().getImages().getImageUrl(...) and caches the result in _avatarUri. It reaches the installer through getEnvironment().getInstallation().getInstaller() and calls installProduct, pauseProduct and uninstallProduct. Other models resolve image URLs their own way: getServerSetting().resolveUrl, getImageService().getImageUrl, getImageUrlBuilder().buildAvatarUri. They are being moved onto getUrlProvider().resolveUrl or getUrlProvider().resolveCdnUrl, and this file should follow. I could keep the old accessors and only add aliases, but that leaves two paths doing one job. So I call getUrlProvider().resolveUrl directly and use getEnvironment().getProductInstaller() with install, pause and uninstall.

The behaviour around the calls stays as it is. The cached-URI null check is unchanged. install() and pause() still return false without touching the installer when _product.getId() > 0. uninstall() still has no guard. The install call still passes true. The new environment accessors and the renamed installer methods have to exist elsewhere, and whether they keep the old semantics still needs a look. A test should pin four things: the avatar is resolved once and then reused; install and pause are not delegated for ids greater than 0; they are delegated for ids of 0 or less; uninstall always delegates.